Several places walk up the modifier-node chain and then up the parent layout nodes by hand to find the nearest attached ancestor of a given kind. Each copy can drift from the others. The bring-into-view request should find its parent through the one shared lookup, with unchanged behaviour.

Today `bringIntoView` in `fc` has its own nested loop. It starts at `node.e.i` with `node.e.layoutNode`, follows the `i` links, and takes the first node whose `q` is set and that is a `BringIntoViewParent`. When a chain runs out it moves to the parent layout node and resumes at `layout.B.e`. If none is found, it falls back to `DefaultBringIntoViewParent(node)`. `Lookups.findAncestor(NodeHandle, Class)` already does the same walk from `node.i` and `node.layoutNode`, testing with `key.isInstance`. Handing it `node.e` with `BringIntoViewParent::class.java` therefore starts from the same place. I still need to confirm that `node.e` is accepted as a `NodeHandle`. `uw1.findParent` has the same hand-written walk for `oo` and should move over too.

I'm splitting `findAncestor` so it takes an explicit starting node and layout. The handle form then just delegates to it, which lets other callers probably start mid-chain without wrapping. The edge cases to keep are that detached nodes (`q` false) are skipped and that running out of layout parents yields null, so the default parent is used. Tests should cover three cases: a parent found earlier in the node's own chain, one found only in an ancestor layout, and none at all.